The withdrawal-adding screen still depends on its own older copies of shared pieces: a withdrawal-specific response type, a separate resend-code response, its own file upload helper, and imports from old package locations. The deposit and view screens have moved to the common classes, so this screen is out of step with them and with the shared callback contract. It should use the same shared types and helpers as the deposit flow while behaving exactly as before: optional upload, then send, then verify, then finish with RESULT_OK. This keeps one code path to maintain and lets the app build again.

The withdrawal screen runs a three-step submission held in mode: upload an optional file, send the withdrawal, then ask for a code using what the send returned. Today it stores the send result in verifyData as an AddWithdrawalResponse, and it takes ResendCodeResponse in onCardReceived. It uploads through FileUploadRequest with a Callback whose failure hook is onFailure, and it launches the image and file pickers through activityLauncher. Several imports point at old package names: utils.NumberToWords, date.ChosenDate, network.ApiError, base.BaseActivity, storage.Prefs, callback.DepositDetailsCallback and card.CardData. The deposit screen imports these from the shared locations: com.bravotro.base.error.ApiError, com.bravotro.base.activity.BaseActivity, com.bravotro.app.prefs.Prefs, com.bravotro.base.helper.DepositDetailsCallback and datepicker.ChosenDate.

The reason for the change is the contract on the request side. AddWithdrawalRequest.Listener now declares onWithdrawalAdded(DepositDetails), the same result type the deposit send uses. The deposit screen receives a Card from ResendCodeRequest in onCardReceived. So this activity's overrides have to take DepositDetails and Card, and verifyData has to become a DepositDetails, or the listener methods no longer match. FileUploader with its Listener and onSuccess(String) is what the deposit screen uploads through. Moving to it means renaming the failure override from onFailure to onError. The success path does not change.

I could keep a small adapter that wraps DepositDetails in the old response type, or leave the withdrawal uploader in place. Either option keeps two parallel types with the same shape and a second upload path that can drift. Since the deposit and view screens have already dropped their private types, the cleaner route is to point every reference at the shared one and let the old classes go. resultLauncher replaces activityLauncher. I still need to confirm that BaseActivity now exposes it with the same launch(intent, callback) form, because both pickers depend on it.

Edge cases are mostly about what verifyData feeds into. Code further down reads fields from it to start the verify step, probably the tracking code. I need to check that the getters it calls exist on DepositDetails with the same meaning, including when the server leaves that value empty. onCardReceived only sets RESULT_OK and finishes, so taking Card in place of the old response has no effect there. In upload failure, the comment says mode stays Upload so the next press validates and uploads again. onError must keep hiding the loader, show massagErrorExecuteRequest and leave mode untouched. The NumberToWords and ChosenDate calls must behave the same from their new packages.

Beyond this file, any other implementers of DepositDetailsCallback or the old listeners need checking, and the old types should be removed once nothing references them. A test should run the whole flow. Picking a file and uploading it should store the returned path and move on to Send. A send that returns details should switch mode to Verify and request a code. A received Card should finish with RESULT_OK. Separately, a failed upload should show the error text and stay in Upload mode.